Toast calls across the app go through `com.hjq.toast.m_2` and its method `a(...)`. These names are cryptic, so nobody reading a call can tell it shows a toast. The app should call the toast library through its readable `ToastUtils.show` entry point everywhere. That makes call sites self-explanatory.

Right now every toast in the app goes through `m_2.a(...)`. That includes the empty-string toast after the adapter refresh, the permission-denied message in `RecordToWordActivity`, and the wrappers in `ToastUtil` and `BaseFragment`. The callers pass either a String or a resource id such as `R.string.ewm_sucecess`. Both forms are in use, so the readable `ToastUtils.show` needs overloads for String and int. Those overloads probably live in the library's `com.hjq.toast` package, but I still need to confirm them.

I want a mechanical swap of the import and the call at each site, with no change in behaviour. That includes the odd `ToastUtils.show("")`, which I keep as it is. I considered routing everything through the existing `ToastUtil` wrapper instead, but that adds a hop and still leaves the cryptic name inside it. The change touches many files, so the real check is that the project compiles with no remaining reference to `m_2`. A quick manual run should also confirm that a string toast and a resource-id toast both still appear.